The drag-and-drop code in the goods grid and the view pager carries redundant local variables that only copy a parameter before use. This makes the animation and drag paths harder to read. Remove the needless copies without changing behaviour, so the code is easier to maintain.

In `GoodsPagedView.createAnimation`, the parameter `newP` is already final. Yet it is copied into a final local `newPos`, and that copy's only use is inside the anonymous listener's `onAnimationEnd`, where it becomes `itemView.index`. The copy adds nothing, because a final parameter can already be captured by the inner class. I'll drop `newPos` and assign `newP` directly. `newRect` and `index` stay as they are. When the animation ends, the item still gets its new index, clears the animation, and lays out at `newRect`.

The same cleanup applies in `GoodsViewPager`'s drag-move handling. There, `dragLayerX`/`dragLayerY` are declared, set to `x`/`y`, and passed to `dragView.move`. Passing `x` and `y` directly gives the same result. Neither spot has an edge case, since nothing else reads or reassigns these locals. A test should only confirm that a drop still moves the item to the expected index and rect, and that the drag view follows the pointer as before.